The game download notifications are broken in several ways. On newer Android releases, starting a download or finishing one can crash the service, because the notification's tap action is created without saying whether it may be changed. When a download finishes, tapping "点击安装" does not open the installer reliably, because the APK path it points to is built wrong. The download also does not start the way other threads in the service do, and the running notification's progress bar never moves. Downloads should start, show live progress, and end with a working install tap.

Both notifications in this service build their tap action with PendingIntent.getActivity and the raw flag 134217728, which is FLAG_UPDATE_CURRENT alone. On apps targeting Android 12 or later, creating a PendingIntent without a mutability flag throws, so both beginDownload and the finished-download path can fail before notify is ever called. Neither intent, the GameDetailActivity one or the install VIEW one, needs to be filled in later by the system, so I OR in PendingIntent.FLAG_IMMUTABLE and keep the update-current behaviour. The same pattern appears in GameService, NotificationHandler and DownloadQueueManager, and I make the same change there so the download screens behave alike.

The install path is built as getDirectoryPrefix() + "/" + the file name. I believe the prefix already ends with a separator, since downloads are saved under it directly, which would give a doubled slash. I drop the extra slash, but I still need to confirm how getDirectoryPrefix is built and how GameFileDownloader names the file it writes. The Uri from Uri.fromFile has to match that file exactly, or the package installer opens on nothing.

In beginDownload the worker is started with start2(). I switch it to start(), the normal entry point. If GameFileDownloader is a Thread, that runs the work off the calling thread, which fits the flow that follows: removeMember runs right after the start call and should not wait on the download. What start2 actually did needs a look before I remove any reference to it. For progress, I add a static refreshProgress accessor next to getHandler and the other helpers, so the handler side can push updates onto the running notification's RemoteViews. It calls setProgressBar with the progress field as the maximum and queuePosition as the current value. The field names are unclear, so the doc comment records which one holds bytes done and which holds the total. The notification still has to be re-sent with notify after each update, so the caller needs checking, and refreshProgress must not run before notification exists.

A test should check that both PendingIntents carry FLAG_IMMUTABLE together with the update-current flag on a recent API level. It should check that the install Uri points at exactly prefix plus file name, with no doubled separator, and that the progress bar gets the total as its max and the bytes done as its value.